If the locally stored game config (game_config/game.json) is corrupted, for example cut short to something like "{broken", starting the config manager again should notice this and download the server's config. It should not keep the broken file just because a version check matches. A damaged file should heal itself instead of leaving the game list broken.

The existing update test already covers two cases. A newer server config replaces the local one, and an equal one triggers no second GET of /files/game.json. What it does not cover is a local file that can no longer be parsed. My guess is that GameConfigManager currently lets an unreadable local file count as up to date, or gives up on it, so nothing is fetched again. I still need to look at the init path to see exactly how the local verCode is read when parsing fails.

The behaviour I want is this: an unparseable local config counts as missing, so init downloads the server copy, while a valid equal version still downloads nothing. I will extend the same test rather than write a new one, because the server fixture and the app state are already set up. After the "equal version" assertion, the test overwrites game.json with "{broken" and calls GameConfigManager.init again. It then idles the main looper until the file on disk contains "\"verCode\": 2". That confirms the broken file is replaced and the earlier no-download case is untouched.